The film detail view model no longer compiles against the current data and logic layer. It still depends on the old show repository type and calls repository and cinema-logic methods by their old names. It reads a language property that the other view models have moved away from. It also passes the wrong labels to the merged-filter builder and calls the genre helper in its old free-function form. The screen should build again, load the show, its hot details and its cinemas in the right language, and show correctly labelled schedule filters.

Today FilmViewModel takes a ShowRepository and forwards it to CalendarBaseViewModel. The sibling view models (CinemaDetailViewModel, TechnoDetailViewModel, BaseCommonViewModel) now take a DataRepository, so this class has to as well, or the base constructor call will not line up. The calls made through the repository still use the old names, getShowFromRealm and fetchFeelingShowDetailsById. BaseCommonViewModel already uses fetchShowById for the same lookup. On the hot-details side I need fetchHotShowDetailsById, and on the cinema logic the method is now getCinemasForShow. In CinemaDetailViewModel and BaseCommonViewModel the language argument comes from BaseInjectedActivity.languageCode, so I switch from `language` to match. That should also make sure the API gets a code and not some other language form. That last point is probably true, but I should confirm what `language` held.

The filter method also needs attention. Right now it calls filterLogic.filterShowTimes with a list that may contain nulls. The method I want is getShowtimeWithDateVersionTag, which takes non-null ShowTimes. So I call filterNotNull on the list before passing it, rather than widening the logic's signature. Null entries are dropped quietly, and that matches how the view model already returns List<ShowTime>. getMergedFilters is another mismatch. Its parameters are now named for time-of-day buckets (two-hour, before noon, after noon, evening), not title/versions/formats/scales. Since I pass them by name, the four scheduleLabels entries have to map to the new names in the same order, 0 through 3. Whether the label resources really hold time-of-day strings still needs a look. If they still hold the old version/format text, the chips would read wrong even though the code compiles.

getGenresString is now an extension on Show, so both places in saveShowHistory become show.getGenresString(). I leave the empty branch that tests releasedAts and releasedAt alone. getShowTimesById still passes findShowTimeByRefCmd straight through. CinemaDetailViewModel now declares that method as returning ShowTime?, so callers of FilmViewModel's version will see a nullable value and may need null handling. I need to check those callers.

For tests, I want to pin down a few things. First, the showtime filter must drop null entries and hand the rest to the new logic method with the same FilterSeanceObject. Second, getShow, fetchHotDetailsByShowId and getCinemasForShow must pass BaseInjectedActivity.languageCode through. Third, getCinemasForShow must still return an empty Observable for a null id. Fourth, the merged filters must be built with labels 0–3 in that order. Last, the history search description must carry the genre string from the extension.